The reservation cache mapper returns and builds its result with opaque, unclear types (b_2, c_2, a_2.b) that don't say what they mean. Readers can't tell that it produces an optional reservation. It should use the project's standard Optional/Some/None types so the mapper reads clearly and matches its callers.

ReservationOptionalMapper takes a list of Reservation and calls singleOrNull. A non-null result is wrapped in c_2, and null returns a_2.b. Both are typed as b_2<Reservation>, which is plainly an optional, but the names hide that. Sibling mappers (PreReservation, Auth, VehicleListRefine) and consumers such as the view model, which calls filterSome on observeReservation, are moving to koptional's Optional, Some and None. This mapper has to follow so the types line up.

I'll keep the control flow exactly as it is: the let block with an early return, and the elvis fallback to None. Only the types and the comment change. A one-liner with toOptional, as in the Auth mapper, would also work. Keeping Some/None matches the PreReservation mapper. Tests should pin down that an empty list gives None, a single-element list gives Some of that element, and a multi-element list gives whatever app.util.singleOrNull yields, which still needs a look.